In Add Friends, pressing the unselect-all checkbox while a search filter is active resets the visible count, but the selections come back once the search is closed: rows still show as selected and later taps give the wrong "N selected" count. Unselect-all should clear the selection fully.

The checkbox handler in AddFriends branches on flag. One branch calls adapter.unsetall(), sets count to 0 and updates tv3. The other calls adapter1.unsetall() and resets cont. Neither touches the selected or csel arrays. Those arrays probably hold the real per-row selection state, and the rows and count are rebuilt from them when the search closes or a row is tapped, so old selections come back. The smallest fix is Arrays.fill(selected, 0) and Arrays.fill(csel, 0) next to each matching unsetall. That keeps the adapter and the backing state in step without reworking how selection is stored. Which array goes with which flag value still needs a check.

For the test, I filter to "cAR" and click checkBox1. Then I close the search and assert that row 1 shows blue_square_unchecked. Tapping row 0 should read "1 selected" before button5 is clicked. Separately, NetworkRequests labels cb1 "Unselect All" but never marks it checked. I set it checked and assert that in its test.